Some local names in the effective-permissions handler say something other than what the values hold, and that makes the code hard to review. The out-parameter list passed with the user's permissions is called `definition`. The map of permission key to sources is called `allPermissions` inside the helper methods, while the caller already has a different `allPermissions` list. The filtered set of kept permissions is called `parentPermissions`, though it is not limited to parents. Each name should say what the value holds. Behaviour, results and ordering must stay exactly as they are.

The handler collects the user's own permission set and account type name. It passes both to `PermissionDefinitionHelper.createPermissionDefinition`, together with two empty raw `ArrayList`s that the helper fills as out-parameters. One of those lists is named `definition`, a name that says nothing about its contents. From how it is used afterwards, it probably holds group keys, so I call it `groupKeys`. I still want to check the helper to be sure that name fits. The comment above the call names both out-parameters, so it has to follow the rename or it will point at a variable that no longer exists.

The bigger source of confusion is `allPermissions`. In the calling method it is the raw list filled by the helper. In `addGroupPermissions` and `addPermissionSources`, the same name refers to a parameter of type `HashMap<String, ArrayList<EffectivePermissionSource>>`. That map is the one the caller creates as `effectivePermissions`. Anyone reading the helpers would assume they write into the list, not into the keyed map of sources. Giving the parameter the same name as the caller's local, `effectivePermissions`, makes it obvious which object is passed through. I considered renaming the caller's list instead. I rejected that because the helper signature and its comment already use `allPermissions` for that list, and the map is the thing the methods actually build.

Inside `addPermissionSources`, the stream keeps a permission if its parent key is null or is present in the same set. The result is then called `parentPermissions`, which is wrong. In the documented example {A, B(parent A), C(parent X)}, it holds A and the child B, and drops only C. `keptPermissions` matches both the filter and the comment that explains it. I leave the filter expression alone, including its redundant `p.getParentKey() != null` check inside the disjunction. This task is about names, and changing the condition would mix in a logic edit that reviewers would have to verify separately.

Nothing else changes. The admin-type branch still passes every `Permission` value. The user's own source is still added before any group's, so list order per key is unchanged. Only a non-empty parent key is copied onto each source, and new lists are still created lazily on the first key. All renamed identifiers are private locals or parameters of private methods, so no callers outside this class are affected. Other handlers and endpoints in the plugin are getting similar name cleanups, but none of them depend on these names.

Since behaviour must not move, tests should pin down the current output rather than anything new. The first thing to check is that a user source appears first in each key's list, followed by group sources in the order they were added. An admin-type group should contribute a source under every permission key. A permission whose parent key is missing from its own source's set should not appear, while one whose parent is present should, with that parent key copied onto the source. Existing tests probably already cover most of this, and they should pass untouched.